On a locked device, tapping a scheduled notification item routes through the unlock activity. The test covering this only checks that the unlock screen opens carrying the original click. Nothing checks that the click reaches its destination and that the unlock screen closes once the user unlocks. A regression there would silently drop the click, so that path needs test coverage.

Today `clickOnALockedDeviceGoesThroughTheUnlockActivity` marks the device as locked via `setIsDeviceLocked(true)`. It clicks item 5101, idles the main looper, and checks that `TaboolaUnlockActivity` was launched. It also checks that its `EXTRA_NEXT` intent carries the placement titled "Five tips for a faster phone". The test stops there, so nothing exercises what the unlock activity does afterwards. Driving the activity needs the keyguard itself to read as locked too, so I also set `setKeyguardLocked(true)` on the same `KeyguardManager` shadow. The activity probably asks to dismiss the keyguard and waits for the outcome.

I build `TaboolaUnlockActivity` from the captured unlock intent with `Robolectric.buildActivity(...).setup()`. Then I flip `setKeyguardLocked(false)` to simulate the user unlocking. In Robolectric that probably fires the pending dismiss callback. The test should pin down two things: the next started activity matches `next`, and the activity is finishing. I compare with `filterEquals` because it checks action, data and component rather than object identity or extras, and the extras are already checked above. Holding one `keyguard` reference avoids repeating the system-service lookup.